The logging helper is imported from several unclear, inconsistent places, and each logger declaration has to pass `this` to `piiAwareLogger`. The FOS card receiver also builds its JobManager from a component field that no longer fits the provider-based component. I want every caller to use the one shared PII-aware logger module without passing the owner by hand, and the receiver to build its JobManager again.

In FOSCardBroadcastReceiver the logger comes from an oddly named import, `a_2.piiAwareLogger(this)`. Other classes import the same helper from different packages, and the Java singletons go through `CoroutineHelpersKt`, which differs between call sites. I am pointing all of them at `com.amazon.imdb.tv.logging`. On the Kotlin side each declaration becomes `piiAwareLogger()` with no owner argument, which probably means the helper is an extension or gets the owner some other way. Java code cannot use that form, so it still calls `PIIAwareLoggerKt.piiAwareLogger(INSTANCE)`. I still need to check that both signatures exist. The `MetricEvent` companion is a case to watch, because the logger's tag there may come from the companion rather than the outer class.

The receiver also reads `appComponent.context` directly. The generated component exposes providers, as the `_Factory` classes do, so I use `contextProvider.get()`, the same way identity and metrics already come through `.get()`. A test should check that onReceive builds a JobManager and that loggers get the expected owner names.